The spell-book orders fragment no longer fits the rest of the app. It is written against network types and callback methods with unclear single-letter names. Its lifecycle overrides do not match the hooks the fragment base class declares, and the service calls it makes do not match the current service method names. The screen should use the standard Retrofit and OkHttp API like the other screens. Loading orders and the per-order actions (cancel, remind, confirm receipt, republish, face-to-face trade, delete) must keep working exactly as before, including the error toasts and the loading dialog.

Today the fragment builds every request body with `aa.a(u.a("application/json; charset=utf-8"), json)`. It enqueues with `.a(new d_2<...>)` and reads results through `l.a()`. Both the success and failure callbacks are named `a`, told apart only by their second parameter. These names are unclear and match nothing the other screens use. The other screens, such as the order detail activity, the message activity and the WeChat entry activity, import `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call/Callback/Response`. The fix is to move this fragment onto those same types so it compiles against the same service interface.

The network translation maps one to one. `RequestBody.create(MediaType.parse(...), json)` replaces the body builder and `enqueue` replaces `a`. The callback methods become `onResponse` and `onFailure`, and `response.body()` replaces `response.a()`. I keep every body exactly as it is: `loadOrders` still serialises the params map with Gson, and `submitFaceToFaceTrade` still sends its pre-built string. The service methods also need their current names. `unionSaleOrders` becomes `fetchUnionSaleOrders`, `unionCancelOrder` becomes `giveUpUnionSpelling`, `unionRemindDelivery` becomes `remindUnionDelivery` and `unionConfirmReceipt` becomes `confirmUnionReceived`. `unionRePublish` becomes `republishUnion`, `unionFaceTrade` becomes `directUnionDelivery` and `unionDeleteOrder` becomes `removeUnionOrder`. I still need to check the service interface to confirm each one points at the same endpoint as before, with the same entity type.

The lifecycle overrides are the less mechanical part. The fragment base class probably declares `initView()` with no arguments, `initData(Bundle)` and `initListener()`. That differs from the activity base class, which keeps `initData()` and `initView(Bundle)`. So I move the bodies rather than rename the calls. Setting `context` and reading the arguments go into `initView()`. Creating and registering the WeChat API goes into `initData(Bundle)`. The empty `loadData` becomes an empty `initListener`. I should check in the base fragment that `initView()` really runs before `initData(Bundle)`. If it does not, `WXAPIFactory.createWXAPI(context, ...)` would get a null context. The comment in `onResume` that names the empty hook has to follow the rename.

Keeping the existing design is better than reworking the screen. `onResume` keeps reloading the list on every resume, and that is what refreshes it after the payment, evaluation, tracking and confirmation screens. Only `loadOrders` shows the loading dialog and dismisses it on both paths. The per-order actions still show none.

One edge case concerns non-success HTTP responses. Under Retrofit, `body()` is null for a non-2xx status. Those responses fall into the existing `entity == null` branch and show "请求出错！", the same toast a network failure gives. So the null checks still matter, and I keep them in every callback. The argument-bundle comment about a missing "status" key stays as it is.

A test should pin down a few things. Each action calls the intended service method with a JSON body that carries `Token` and `UnionSaleOrderId`. A null body and a failure both produce the generic toast. `loadOrders` dismisses the dialog on success, on a null result and on failure. Resuming the fragment triggers a reload. A lifecycle test should also confirm that `context` is set before the WeChat API is created.